The dashboard's "open file" flow talks to the file chooser through extras with unclear names and a root holder type from an unrelated package. This makes the code hard to read and ties it to a chooser interface that is going away. Opening a local file should keep working the same way: start at external storage, show files only, and play the first chosen file.

Right now `openFileChooser` wraps `Environment.getExternalStorageDirectory()` in a `FileHolder` from the `unnamed` package. It passes that as a Parcelable under `FileChooserActivity.c_2`, with a filter value `services.c.FilesOnly` under `e_2`. The result handler reads the chosen files back with `getSerializableExtra(FileChooserActivity.n)` and plays only the first one. These names say nothing about what they carry. The chooser is moving to descriptive keys: `_Rootpath`, `_FilterMode` and `_Results`. Its root is a `LocalFile` from its own `io.localfile` package, and the filter enum is `IFileProvider.FilterMode`. So the dashboard has to follow, and the `FileHolder` import goes away. I could keep a local mapping of the old constants, but that only hides the mismatch, so I'd rather use the chooser's own types directly.

The result still comes back as a serializable `List<File>`. I'm probably only renaming the key, not changing the payload, but I should confirm the chooser still packs plain `File` objects and not `LocalFile`, or the cast will fail at runtime. `DashboardTest` builds its fake result with the old `n` key, so it has to switch to `_Results`. It should still check that the first returned path becomes the current item and starts playing. Other callers of the old constants or of `FileHolder` still need a look.